String lookups for dialog titles, button labels, placeholder text and result-page extras go through two different helpers on ResourcesUtils: getString and an oddly named getString2. Throughout the car detail screen, the oil-car detail screen, interest collection, certification apply and car-control dialogs, getString2 is used for plain resource strings. The second, unclear entry point makes it hard to tell which one to use. All of these call sites should use the single standard getString, with the same text appearing as before, so the codebase has one obvious way to fetch a string resource.

Today CarDetailFragment builds its CommonDialogs with ResourcesUtils.getString2. That covers the real-name prompt, the logout-of-head-unit confirmation, the "already certified, unbind first" dialog and the unbind confirmation. It also uses getString2 for the "null" dealer placeholder on stvDealer. The sibling screens do the same: CarOilDetailActivity, InterestCollectActivity, CarCertificationApplyActivity, which also passes strings into the "/common/result" route, and CarControlHelper. CarControlHelper is a useful hint: in the temperature dialog it already calls ResourcesUtils.getFormattedString right next to getString2 calls. So the helper class already has a regular naming scheme, and getString2 is the odd one out. It is unclear why it has that suffix. What matters to me is that every one of these call sites just wants the plain text behind an R.string id.

My plan is a mechanical rename at each call site to ResourcesUtils.getString, keeping the same resource id and the same argument. I'm choosing not to change ResourcesUtils itself. Making getString2 delegate or deprecating it can happen later, once nothing calls it. The other obvious option, swapping these for getActivity().getString or Context.getString, would spread context handling into places like CarControlHelper. There the dialog is built on ContextUtils.getCurrentActivity(), and I would rather not take on that here.

The main risk is that the two helpers may not resolve strings the same way. For example, they might use a different Context or locale source, or handle a missing resource differently. Before I switch, I still need to read both implementations and confirm getString returns the same text for plain, unformatted ids like certification_cancel, certification_confirm and iov_base_cancel. Nothing else in these methods should change: dialog flags, listeners, setPopType and setContentAlignment all stay as they are. Hard-coded literals such as the logout content or "提示" stay literal. The empty-phone branch in the car detail binding also keeps leaving the previous label text, and I'm not touching that.

Other modules use getString2 too, so I'll search the whole project and convert every call site in one pass. That way no screen is left on the old helper. A test should pin down that each of these dialogs and the result-page extras still show the expected localized text. In particular, certification_detail_car_null should still appear when getDealerShortName is empty, and the real-name title and tips should still render. A project-wide search for getString2 should come back with no remaining callers.